The menu item view converts a non-bitmap icon resource, such as a vector drawable, to a bitmap with a hand-written private helper. It duplicates what AndroidX core already offers. I want that duplication gone and the standard AndroidX conversion used in its place. Icons must render exactly as before, including drawables that report no intrinsic size, so there is less custom code to maintain.

Right now the icon attribute is read in the `MenuItem` constructor. `BitmapFactory.decodeResource` is tried first. When that returns null, which is probably the case for vector or shape drawables, the code falls back to `drawableToBitmap`. That helper loads the drawable with the context theme and clamps each intrinsic dimension to at least 1. It then creates an ARGB_8888 bitmap, sets the bounds and draws into a new `Canvas`. The core-ktx `Drawable.toBitmap(width, height)` extension does the same job: it defaults to ARGB_8888 and restores the drawable's previous bounds afterward. So I can inline the fallback as a single elvis branch. I keep the same `max(..., 1)` clamping, so drawables that report -1 or 0 still get a 1×1 bitmap instead of throwing.

I considered keeping the private helper and only calling `toBitmap` inside it, but a one-line wrapper adds nothing. Once the helper is gone, the `Canvas` import may become unused, and `Bitmap` is probably still needed for the icon field. Both imports need a look, as does confirming that core-ktx is already a dependency of this module. A test should inflate a `MenuItem` with a vector icon and assert the bitmap matches the drawable's intrinsic size. It should also check that a drawable without an intrinsic size yields a 1×1 bitmap.